The generated JSON serializers for the keyword-search GraphQL models, and the sibling serializers generated alongside them, no longer fit the APIs they are built against. They write through short generator calls whose meaning is unclear (`i`, `g`, `h`). They also register and prepare through helper entry points that the shared JSON support no longer offers under those names. These serializers need to build and run again against the current Jackson generator and the current `FbSerializerProvider`/`AutoGenJsonHelper` surface. The JSON they produce, with the same keys in the same order, must not change, because the matching deserializers read that layout.

Right now `FetchKeywordSearchResultsGraphQLModels_KeywordSearchModuleFragmentModelSerializer` registers itself in a static block through `FbSerializerProvider.registerSerializer`. Its `writeModel` calls `AutoGenJsonHelper.checkSerializerProvider`, then `gen.i()` when the model is null, then `gen.g()`, then `writeFields`, then `gen.h()`. `writeFields` emits eight keys in a fixed order. `display_style`, `role`, `live_conversation_module_config`, `results` and `see_more_query` go through `AutoGenJsonHelper.writeObjectField` with the provider. `title`, `estimated_count` (boxed via `Integer.valueOf`) and `taggable_activity` go through the provider-less `writeField`. The sibling serializers for `ResultsModel`, `KeywordSearchComposerFragmentModel`, `LiveConversationModuleConfigModel` and the product-group `NodesModel` follow the same shape.

The single-letter generator calls are the main problem. Their names say nothing about what they write, and a generator with the standard names will not resolve them. From where they sit, `i()` is the null write, `g()` opens the object and `h()` closes it. So I map them to `writeNull`, `writeStartObject` and `writeEndObject`. Those real Jackson methods declare `IOException`, so `writeModel` has to declare `throws IOException`, and I add the `java.io.IOException` import. The helper entry points need the same treatment. Registration becomes `FbSerializerProvider.register`, the provider check becomes `AutoGenJsonHelper.prepareProvider`, and the provider-taking `writeObjectField` becomes the provider-taking overload of `writeField`. Whether those names exist with matching signatures in the shared JSON package still needs a look before I rely on them.

I could keep the old helper names as thin aliases in the shared JSON package and leave every generated serializer alone. I'd rather not. It keeps the unclear generator calls, and the generated files would keep depending on two names for one operation. Changing the call sites means every serializer uses the single current API. The cost is that every generated serializer has to change together, and that includes the ones not in front of me right now. I'll grep for `registerSerializer`, `checkSerializerProvider`, `writeObjectField` and the bare `g()`/`h()`/`i()` calls on a `JsonGenerator`.

The model import is to be written with the `$`-separated nested name, the same way across the sibling serializers. I need to confirm that form resolves for `KeywordSearchModuleFragmentModel` and its nested models in this build. Key order and key strings must stay as they are, since the deserializers read these keys. Also, `estimated_count` stays boxed and `title` and `taggable_activity` stay on the provider-less `writeField`. Enums and nested models keep getting the provider, so their registered serializers are still found. Registration timing doesn't change: it still happens in the static initializer, on first class initialization.

A test should pin down the exact JSON output. It should serialize a populated `KeywordSearchModuleFragmentModel`, with nested `results`, `live_conversation_module_config` and `see_more_query`. Then it should assert the object opens and closes correctly, that the eight keys appear in the order `writeFields` lists them, and that nested models are written as objects rather than strings. A round trip through the matching deserializer would catch any key or shape drift. It's worth a similar check on `ResultsModel`'s `edges` and on the composer fragment's `sports_match_data`. That confirms the provider-taking `writeField` still dispatches nested values to their registered serializers.